When the book info screen opens a book that already has chapters saved, the book's chapter count and current chapter title are not refreshed from them. Stale or empty values then show until the source's table of contents is fetched again. Stored chapters should fill these fields the same way a freshly fetched table of contents does.

In `loadChapters`, when `bookChapterDao().getChapterList(book.bookUrl)` returns a non-empty list, the current code returns that list and leaves the `Book` as it was. A local book gets its chapters parsed and saved, and otherwise the result is null. The stored branch never updates `totalChapterNum` or `durChapterTitle`. The web fetch path probably does set both; a test elsewhere expects `getChapterList` to leave `totalChapterNum` equal to the chapter count and `durChapterTitle` equal to the first chapter's title. So a book opened from stored chapters can show a wrong count or a missing current title.

I'll set both fields in the stored branch using `also`, which keeps the list as the result. I set `totalChapterNum` every time. I fill `durChapterTitle` only when it is null, so a title the reader has already recorded is not overwritten. I use `getOrNull(durChapterIndex)` so an index past the end leaves the title null instead of throwing. I'll update the doc comment to match. A test should open a book with saved chapters and a null title and check both fields, and also check that an existing title is kept.